The rewarded video grants its reward as soon as the ad appears, so a user who closes it after a second still gets the reward. The reward should only be granted when the SDK confirms the video was actually watched. Otherwise players get incentives for nothing.

Right now onAdShow in the reward video listener calls both sgAdsListener.onExposure() and sgAdsListener.onIncentived(). The comment there says the incentive is reported on show and that onVideoComplete and onRewardVerify report nothing. So the reward fires before any watching happens, and closing early changes nothing. The SDK already passes onRewardVerify a rewardVerify flag. I'll move the onIncentived call there and fire it only when sgAdsListener is non-null and rewardVerify is true. onAdShow keeps reporting exposure only. I'm not using onVideoComplete, because completion alone isn't the SDK's verdict on whether the reward is due. I'll update the comment so it matches.

The tests need to say this directly. A show that gets clicked and closed early should produce onPrepared, onExposure, onClicked, onClosed and no onIncentived. That also shifts the index where the next onPrepared lands. A second show left running for the full video length should yield onExposure followed by onIncentived. The example walkthrough should let the video play to its end before dismissing, so it still shows a reward.